FilterDialogFragment2 crashes when Android recreates it, for example after a rotation or after the process is restored. The filter lists live only in fields set by the constructor, so they are lost, and onCreateView then fails on a null groupList. The dialog should come back with the same group, transaction and approval options it had.

Today the dialog gets its groupList (a Set), transList and approvalList only through the three-argument constructor. When the framework recreates the fragment it uses the empty constructor, so all three fields are null. onCreateView then calls new ArrayList(groupList) and throws. The doc comment on the constructor already describes this failure. I could move the lists into setArguments, but the constructor is what callers use now. The smaller fix is to write the lists out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null and groupList is still null. That guard means a live instance that has its fields keeps them.

A Bundle has no put method for a Set<String>, so I store groupList as a string ArrayList and rebuild it as a LinkedHashSet, which keeps the saved order. The two ArrayLists can go in directly. onSaveInstanceState assumes groupList is non-null, which holds as long as every caller passes one; that probably deserves a look. I also need to correct the doc comment. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the view builds without a crash and shows the same options as before.